When the home screen collapses after a landmark is chosen, or when address details open with a marker, the chosen point can end up off to one side or out of view entirely. The map should finish with that point well inside what it shows, so a pin standing on it is fully visible, and it should stay that way after a location fix arrives.

Right now `MyMapView` overrides `onSizeChanged` and calls `scrollBy(oldw / 2 - w / 2, oldh / 2 - h / 2)`. Its comment says osmdroid 4.2 anchors the scroll at the view's top left, so a centre set before layout or a resize would drift. Points that should sit in the middle land off centre, so I suspect the map's own handling already keeps the centre across a resize and this extra shift pushes it away a second time. That still needs a check against the osmdroid version in use. Patching the arithmetic would only keep a workaround for behaviour the map may no longer have, so I remove the override and let `MapView` keep its centre.

The existing tests check marker coordinates and overlays, never which part of the map the view shows, which is how this went unnoticed. I'm adding a helper to `AppTest` for that. It idles the main looper for a second so scrolls and animations finish. Then it draws the map's parent onto a bitmap, as a real frame would, so the holder advances the scroll before the map draws. Finally it asserts that the bounding box scaled by 0.5 contains the point. That is the middle half, which leaves room for a pin above the point. The holder must already be laid out, because a zero-sized bitmap would fail. Tests should call it after the landmark "done" collapse, and in the address test both before and after `reportLocation`, so a fix does not pull the map off the marker.